Every map screen that shows place info windows has its own copy of the same Picasso callback. The callback redraws the marker's info window once the photo has loaded. There are five copies, in both MapViewFragment classes, PlaceMapView, FavouriteMapView and PlaceDetailsActivity, and they have to be kept in sync by hand. I'd like this behaviour defined in one shared place so the screens cannot drift apart. How the info windows behave should not change.

In getInfoContents, each screen builds the photo URL, loads it into ivPlace with Picasso, and passes an anonymous Callback. The map draws an info window from a snapshot of the view, and that snapshot is taken before the image arrives. So onSuccess checks that the marker's tag is null and the window is still shown. If so, it stores the URL as the tag and calls showInfoWindow again. The redraw calls getInfoContents and the load a second time, and the tag stops that from looping. onError does nothing. The block is copied word for word into five classes, with only the marker and URL variable names changing (arg0 in PlaceMapView).

I'll put a static factory on CustomUtils, which already holds shared helpers, that takes the Marker and the URL and returns the Callback. I prefer this to a base fragment because PlaceDetailsActivity is an activity, not a fragment, and a static helper needs no change to class hierarchies. CustomUtils will need to import Marker and Picasso's Callback. Each caller needs a CustomUtils import unless it already has one; PlaceDetailsActivity probably does, but I should check. The behaviour carries over exactly, including the one-shot tag guard, so it still applies that markers with a non-null tag are never redrawn. A test should pin down three things: a shown window whose tag is null gets the tag set and showInfoWindow called once; a marker that already has a tag, or a hidden window, is left alone; and an error does nothing.